The feed end-to-end test only checks that the feed opens from the profile row, shows one tab per event kind with the seeded events, and that tapping a task event opens the task. It never exercises the feed's search, so nothing would catch a search that stops asking the server or stops narrowing the list. The test should also type a query, confirm that only the matching event remains, clear the query, and still open the task afterwards.

Today the test signs in, waits for the main controller, opens the feed, waits for the "Задачи" tab and the client call event, then taps the task event and waits for a TaskScreen. Search on the feed screen goes untested. From the comment I want to write, the search should ask the server again and not filter locally. So the test has to drive the real search widget and then watch the list change.

I reach the search through the screen itself. I cast the top screen to FeedTabsScreen, find the toolbar by R.id.toolbar, take the R.id.menu_search menu item, expand its action view, and set a query on the SearchView without submitting. The query is "звонок", which matches only the client event. The search is probably debounced, so under Robolectric I advance the main looper explicitly, twice by 900 ms via shadowOf, rather than relying on waitFor alone. Then I wait for two things: the task event text disappears, which I express as a waitFor returning true when withText is null, and the client event stays. Checking both sides pins down that the query really narrowed the list and did not just blank it.

Afterwards I clear the query and advance the looper the same way, so the full list comes back. The existing tap on the task event then doubles as proof that clearing restores it, and the original navigation check is kept. The test name gains "Searches" to reflect the broader scope. I also need imports for Looper, SearchView, Toolbar, shadowOf and Duration. The exact debounce delay still needs a look, to make sure 900 ms twice covers it.